Apps can't be grouped into folders. Dropping one app icon onto another just sends the dragged icon back to where it came from. Users want dropping an app on an app to make a folder of the two, and dropping an app on a folder to add it to that folder. An open folder should close on Back. Choosing apps to add to a folder should put them in that folder.

Today the Workspace drop path treats an occupied target cell as invalid and snaps the icon back. That is exactly what the old test pins down. I'll check the item under the target cell first. If a shortcut lands on another view, I'll let FolderIcon.acceptDrop decide whether to merge into a new folder or join an existing one, and return early when it does. In Launcher, two things follow. onBackPressed has to close an open folder before anything else. I'll detect it by scanning mDragLayer's children for a Folder, and after closing I'll return so overview mode isn't also exited.

The app chooser needs its result routed. onActivityResult currently only handles widget request codes. I'll handle REQUEST_ADD_APPS_TO_FOLDER first and return. I'll call addAppsToFolder only on RESULT_OK with a non-null mPendingAddFolder, so a cancelled chooser is ignored. The test should drop an app on the hotseat app. It should then assert that a FolderIcon now sits in that cell with two contents, and that two rows in the favorites table point at the folder's id as their container.